The permission request in WelcomeActivity branches on bare API numbers, 29 and 23. Anyone reading it has to know what those numbers mean. The checks should name the Android release they refer to, and routing and permission behaviour on each API level should stay exactly as it is.

Right now WelcomeActivity picks its Acp permission request by comparing Build.VERSION.SDK_INT to literal numbers. On exactly 29 it requests storage plus the location set, including background location. On 23 and above it requests the same set without background location. Below 23 it routes straight away. The comment above the checks explains this split, but the magic numbers make it easy to misread. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so I can swap in the named constants without changing what the code does. The == and >= operators and the order of the branches stay the same, which keeps the API 29 case ahead of the broader M-and-up case.

Similar literal checks elsewhere probably need the same treatment. MainViewModel has the same 29/23 split. BindBankCardViewModel, XieyiActivity and SoftInputRelativeLayout check 18, 11 and 19, which map to JELLY_BEAN_MR2, HONEYCOMB and KITKAT. Tests should confirm that the correct permission set is requested on API 22, 23, 29 and 30.